Responses from the online music API should reach their callbacks on the app's main thread in every environment, including JVM-based Robolectric tests of the online catalogue screen. Callback code that updates views must not run on a background thread, or the screen misbehaves.

Today the else branch of the provider builds the OnlineMusicApi client with Retrofit against App.Instance.getApp().pendingValue and a Gson converter. It leaves the callback executor to Retrofit's default. On a device, Retrofit probably already delivers enqueue callbacks on the main thread. Under Robolectric, though, its platform detection probably does not see Android. Callbacks then arrive on the HTTP client's worker threads and touch adapters and views from there. The new catalogue test opens SelectMusicActivity, switches the view pager to the online page and waits a fixed three seconds, so it depends on callbacks landing on the main looper, where Robolectric can run them.

I will set the executor explicitly with ContextCompat.getMainExecutor, passing App.Instance.getAppContext(). This gives the same behaviour on devices and in tests. The other choice is to post to a Handler inside every callback, which would spread across each call site. The early-return branch does not rebuild the client, so it stays as it is. A test should check that the online tab fills with the served catalogue and that no view is touched from a background thread.